Our Compose row layouts build their measure policy through an opaque helper, `L_2.a`, which returns an equally unclear `D_2` type. This makes the row code hard to read and maintain. Every row should use the standard, readable row measure-policy API and type, with identical layout behaviour.

In SwitchWithLabelKt, the row's measure policy comes from `L_2.a(horizontalArrangement, verticalAlignment, restartComposer, 54)` and is typed `P0.D_2`. The call sits between the `e(693286680)` and `e(-1323940314)` group markers. The same call appears in many components: AppointmentDetailsField, CameraControls, InputField, UserCard, PictureBottomSheetMenu, BottomSheetMenu and CustomActionButton. Across those files the `$changed` value differs (6, 48, 54, 0). My plan is to switch each site to `RowKt.rowMeasurePolicy` with the same arguments, and to type the result as `androidx.compose.ui.layout.MeasurePolicy`.

I will swap only the call. I will leave the surrounding group calls alone, because a comment in CameraControls warns that these calls are paired and unbalancing them breaks composition. Each file needs the `O.L_2` import replaced with `RowKt`, and AppointmentDetailsField, CameraControls, CustomActionButton and SwitchWithLabelKt also need a `MeasurePolicy` import added. For files that still use `D_2` elsewhere, I need to check whether that import can stay. Any test should confirm that row alignment and spacing stay identical.